The title-bar helpers in HxViewUtil have generic names like createImageView and createTitleView. These names don't say the views are built for the title bar, so callers can't tell them apart from ordinary image or text factories. The wanted outcome is names that are clear about their purpose and used the same way everywhere.

In this page's title-bar setup, the search button comes from HxViewUtil.createImageView with the title_bar_search_normal drawable and 44dp layout params. The code then pads it by 12dp on each side when it is non-null. The helper's name hides that it is a title-bar factory. The no-params overload shares the name, so at a call site it is unclear which variant runs.

The helpers are being renamed across the project. The with-params variant becomes createTitleBarImageWithParams, the plain one becomes createTitleBarImage, and createTitleView becomes createTitleText. This page uses the with-params form, so it switches to createTitleBarImageWithParams with the same arguments. The null check and padding stay as they are.

I'm renaming rather than adding aliases so no old entry point stays behind. That means every caller must be updated together, including TodayDeal, WeituoTitleBuilder and RZRQDirectRefundPage. I still need to search the project for any remaining createImageView or createTitleView uses, since further files change too. A compile of all modules is the main check. A UI check that the search button still shows with the same size and padding would confirm nothing else moved.